Several screens and item view models route and inject their intent extras through a project-local Router wrapper rather than the ARouter library, whose @Autowired annotations they already use. Navigation and extra injection should go straight through ARouter, so that fields like requirementId are reliably filled before initData runs.

ReleaseInformationActivity currently calls Router.getInstance().inject(this) in initParam, ahead of super.initParam, so that requirementId is filled from its intent extra before initData reads it. That Router is a local wrapper imported from the unnamed package. Other classes already reference com.alibaba.android.arouter.facade.annotation.Autowired directly, so the wrapper only adds indirection. I will call ARouter.getInstance() directly, keeping the same inject call, and keep the call where it is so the ordering guarantee is unchanged. I am not rewriting the injection by hand, because the @Autowired fields are generated for ARouter.

The same substitution is needed across the other activities and item view models: the inject calls in detail, wallet, withdrawal and order screens, and the build(...).navigation() calls with their paths and extra keys such as "surplus", "url" and "accountRecord". Their stale Router imports should go where that is now the only use. I still need to check whether anything else depends on the wrapper before retiring it. A test should confirm that requirementId is populated before initData.